The scatter overlay class, and several related Shewhart chart classes, do not compile because the same fields are declared more than once in a class. The classes should build cleanly without changing behaviour, with each field declared exactly once.

In QCScatterOverlay there is a block after the curve-label check that declares yvalueVar, baseVar, shapeColorVar, shapeVar, sizeVar, lineVar and others, plus numericXVar and numericYVar. A second block after createHighlightVariables declares the highlight variables and again declares shapeVar, sizeVar and lineVar, along with sIndexVar and groupVar. Java rejects a field name declared twice in one class, so the file fails to compile. The related classes have the same fault: ShewhartChart's OverlayVars redeclares overlayVar, overlayHTML and overlayID, and ShewhartComponent and ControlLimitsElement repeat fields such as compX and symbolLegend.

I plan to drop both stray blocks rather than merge them, on the reasoning that each of these names is probably declared elsewhere in the class, near where it is used. Dropping whole blocks also removes names that are not repeated inside these two blocks, such as yvalueVar, numericXVar and the _hilite variables. So I still need to confirm that every removed name has a surviving declaration with the intended type and modifier. The test is simply that the classes compile and that scatter and highlight rendering behave as before.